The "Nueva Foto" operation on the photos attribute of PaqueteTuristico needs to be declared where the annotation model now expects it, so it shows up on the "Fotos" tab of the form. The declaration should keep compiling against the reworked view annotations without changing the tab's name or order.

Right now the photos attribute carries a VistaDeABMDeAtributo with two sibling members: an operaciones array containing a single Operacion of type Nuevo titled "Nueva Foto", and a vistaEnElFormulario that places the attribute on the "Fotos" tab with orden=1. The view annotations are being reworked elsewhere so that operations probably belong to the form view rather than the ABM attribute view. Once that happens, operaciones as a direct member of VistaDeABMDeAtributo likely stops compiling or is ignored. That would drop the "Nueva Foto" button from the Fotos tab.

So I move the operaciones array inside the VistaEnElFormulario annotation, next to solapa. The tab name, order, operation type and title stay exactly as they are now. I still need to look for other entities that declare operaciones on VistaDeABMDeAtributo and move them the same way. A useful check is that the generated DTO or form for PaqueteTuristico still shows the Nuevo operation titled "Nueva Foto" on the "Fotos" tab with orden 1.